The live-session server message class is hard to read and maintain. Its equality checks, default empty list, serializer descriptor, encoder and decoder calls and lazy serializer holders all go through short, unclear helper names, so nobody can tell at a glance what the code does or check it against the kotlinx.serialization contract. Sibling model classes in the same package have the same problem. I want this class written against the standard Kotlin and kotlinx.serialization APIs under their real names. The encoded format, defaults, equality, hashing and error behaviour must stay exactly as they are, because the data goes over the wire.

Today `SonioxLiveSession$ServerMessage` holds four optional properties: tokens, finished, error_code and error_message. Its `$serializer` builds a descriptor with those four keys and writes each field only when it differs from its default. The decoder sets one mask bit per element it reads and hands the mask to the synthetic constructor, which fills in defaults for any missing bits. All of this logic is sound. The trouble is the vocabulary. `k_2.a` is used for equality and `k_2.e` for argument null checks, `t_2.d` is the empty list, `S_2.l` adds an element, and `q_2.x/u/p/t/w` and `a_2.l/r/c/p/o` are the encoder and decoder calls. None of these names says what the call does, so reviewing the class means guessing.

The fix is to spell everything in the names it corresponds to. Those are `Intrinsics.areEqual` and `checkNotNullParameter`, `EmptyList.INSTANCE`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeEncoder`, `CompositeDecoder`, `BooleanSerializer`, `IntSerializer` and `StringSerializer` wrapped in `BuiltinSerializersKt.getNullable`, `UnknownFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The serializers array becomes `Lazy[]`, built through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `LazyInitializer(23)` factory. I could keep the short names and just add comments, but then the comments and the code can drift apart. Using the real API also lets the compiler check the signatures for me.

A couple of points need care. The encoder's default check currently takes only the descriptor. The real `shouldEncodeElementDefault` also takes the element index, so each field passes its own index from 0 to 3. The `hashCode` helper `i_2.e(x, finished, 31)` probably computes `(x + Boolean.hashCode(finished)) * 31`. I'll write that out inline and confirm it, because equal objects must keep equal hashes. Factory index 23 must still produce the list-of-Token serializer under `LazyInitializer`; that mapping lives elsewhere and still needs a look.

On edge cases: the default comparison for tokens uses `areEqual`, which calls list `equals`. That means any empty list counts as the default and is omitted on encode, and decoding then gives `EmptyList.INSTANCE` back. That result is equal to the original, so a round trip still holds. `finished` is written only when true. The two error fields are written only when non-null, and their nullable serializers let an explicit null decode cleanly. An element index beyond 3 still throws, now as `UnknownFieldException` carrying that index. The key strings and element order stay as they are, so the mask bits and the wire format don't move.

The same treatment is needed in `SonioxLiveSession$Token`, `LiveSessionRecord` and `WatchLiveSnapshot`, and probably in other model classes in this package. `LiveSessionRecord`'s missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. `WatchLiveSnapshot`'s ten-slot lazy array keeps its nulls at the non-lazy indices. Every use of the old `SlideSnapValue` and `SerializerFactory` factories has to point at `LazyInitializer` with the same numbers.

A test should cover several cases. An empty JSON object should decode to empty tokens, false, null and null. A default instance should encode to an empty object. A message with only finished and error_code should round-trip and decode with the other two fields at their defaults. Equal instances must share a `hashCode`. An unknown element index should fail with `UnknownFieldException`. It is also worth encoding with explicit defaults turned on, to confirm that the per-index `shouldEncodeElementDefault` then writes all four keys.